The secret-chat wait dialog casts the result of ServiceLocator.getService back to the interface type it already asked for, such as IActivityService and IRongIMService. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In SecretChatWaitDialog two call sites wrap ServiceLocator.getService(X.class) in a cast to X before calling a method. One is showActivityCenter on IActivityService, on the non-paying branch. The other is insertRobotLinkMessage on IRongIMService, in the bot refusal path. The cast adds nothing if getService is generic over the class it receives and returns that type. That is probably the case, and I should confirm the signature before relying on it. If it returned Object, dropping the cast would fail to compile. I am leaving the (Activity) mContext casts alone, because mContext is not known to be an Activity here. That cast is a real narrowing and not a redundant one.

This is part of a wider tidy-up. GuideObject in Kotlin drops `as Activity` where the preceding `context !is Activity` check already smart-casts. Other files probably get the same treatment. No runtime behaviour should change, so compiling cleanly is the main check. A test would only confirm that both service calls still reach their methods.